In Playlist.determineListDescriptor, the local variable holding the result is named `l`. The name says nothing about what it holds, and in many fonts it looks like the digit 1. That is a real problem in a method that also passes literal numbers such as 1, 2 and 1000 to the ListDescriptor constructor. I want the variable to have a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same for show-specific lists and for user playlists.

The method starts with a ListDescriptor set to null. When mDestId is non-zero, it builds a descriptor of type 2 if mIncludeDownloadedOnly is set. Otherwise it builds type 1 if mIncludeStarredOnly is set. If neither is set, it leaves the descriptor null. When mDestId is zero, it builds a descriptor of type (int)mId + 1000. It then copies in the star, download, search-text, played, video, audio and premium settings, and the newer-than time when mIncludeNewerThan is not null. The variable holding all this is called `l`. That single letter sits right next to the literals 1, 2 and 1000, so a reader can easily mistake `l` for the digit 1.

I'll rename it to listDescriptor everywhere in the method. The name matches the return type. I'm not restructuring anything, for example returning early in each branch or pulling out helpers. This is purely about readability, and any structural change would put the null return for show lists without a filter at risk.

The scope is local, so callers and other files need no changes. I need to check that no other name in the method clashes with listDescriptor. A test for this method is still worth having if none exists. It should confirm that a show playlist with neither flag set returns null. It should confirm that downloaded-only takes precedence over starred-only for show playlists. It should also check that a user playlist gets type mId + 1000 with all its settings copied over.